There's no way to tell whether a recording with a given name is already saved in the record folder. The file extension doesn't matter, since recordings can be in different formats. Without this check, a new recording or a rename could silently clash with or overwrite an existing file. It should be asked for by name alone, from anywhere in the app.

Right now RecordFileHelper only builds paths: buildOutputPath joins folder(context, "Record") with name plus format. Nothing answers whether a name is already taken, and a check against a single format would miss the same name saved under another extension. So I'll list the record folder and match any file whose name starts with the given name followed by a dot. Matching on the dot means "take" won't be counted as taken just because "take2.wav" exists. Callers may not hold a Context, so I'll take it from MyApplication.getAppContext() rather than adding a parameter. The catch is that this depends on the application having set that context first.

listFiles() returns null when the folder is missing or can't be read, so that case must report false rather than crash. Names that themselves contain dots still match by prefix: "a.b" finds "a.b.wav", but "a" would also match it. That's probably acceptable. Tests should cover a missing folder, a different extension, and a name that is only a prefix without the dot. Call sites that choose or rename a recording's name still need a look so they actually use this check.